On the offline order detail screen, the countdown drops by one as soon as it appears, so the full starting value is never visible. The first number should stay on screen for a full second before counting down, so the remaining time shown is accurate.

Right now, when the order detail loads, showCountdown(j) displays the full value. Any pending message 1 on handler3 is cleared, and the first tick is posted with a delay of 0. That tick runs right after the current method returns. Going by the existing comment, the tick decrements before it displays, so the screen jumps from j to j minus one almost at once. The user effectively loses a second, and the first value flashes by.

The smallest fix is to post the first message with a 1000 ms delay, which matches the interval the ticks probably use after that. I'd rather not start the tick from j plus one, or reorder the decrement inside the handler, since both touch more code and the handler's timing may be relied on elsewhere. The removeMessages(1) call stays, so a reload still doesn't double the ticks. A test should check that the value shown right after load equals j, and that it changes to j minus one only after about one second.